MapActivity, the shared base for map screens, uses names that do not line up with the libraries and generated code it depends on. It refers to a map layout binding class that goes by another name, calls members with short, unclear names on the property delegates, lifecycle owner, LiveData, observer and map view, and exposes its accessors under suffixed names that subclasses cannot reach as the usual mapBinding and driverMarker properties. The activity should build against the real APIs, keep its lifecycle behaviour, and offer plain getMapBinding and getDriverMarker accessors that Kotlin subclasses such as PanicPositionActivity can use.

Right now MapActivity keeps two delegates. mapBindingDelegate holds a view binding for the map layout and driverMarkerDelegate holds a DriverMarker. Both are read and written through calls named a and b, indexed into delegatedProperties. onCreate creates the DriverMarker, binds the layout from findViewById(Id.S0), forwards savedInstanceState to the map view, wires the view model through MapLayoutBinderKt.bindViewModel, and observes getRecenterEvents so that each event clears the view-model store and recreates the activity. Every lifecycle callback calls super first and then forwards to mapView through single-letter methods A through H. The ObserverWrapper adapter implements Observer and FunctionAdapter with methods named a and b.

None of these short names are what the real types declare. ReadWriteProperty has getValue and setValue. Observer has onChanged. FunctionAdapter has getFunctionDelegate. LiveData subscribes with observe. The store is reached with getViewModelStore and emptied with clear. The map view has named lifecycle methods and is exposed on the binding as vMap. The binding class itself is LayoutMapBinding, which is the type BaseMapFragment's delegatedProperties already gives for getMapBinding(). The accessors are named getMapBinding2 and getDriverMarker2, so Kotlin code reading mapBinding or driverMarker would not resolve them as properties.

My plan is to rename each call site to the real member and not add shims that map the short names onto the real ones. Shims would keep the unclear names alive and still would not make ObserverWrapper a valid Observer, because its overrides have to carry the interface's real method names. The accessors drop their suffix and become getMapBinding and getDriverMarker, which match the property names that delegatedProperties already describes. setMapBinding takes LayoutMapBinding.

The ordering has to stay exactly as it is. Binding still happens after setContentView, because Id.S0 is looked up in the inflated content. vMap.onCreate runs before bindViewModel, so later forwards find the map ready. Clearing the store still comes before recreate, so the recreated activity gets a fresh view model and not the retained one. Reading getDriverMarker before setDriverMarker is still outside the delegate's contract. The teardown callbacks also depend on the binding, so they stay valid only after onCreate. In ObserverWrapper, equals and hashCode both have to go through getFunctionDelegate so they stay consistent with each other.

BaseMapFragment needs the same treatment. Its binding delegate should become a proper ViewBindingProperty built for the fragment, its short-named overrides should become the Fragment lifecycle names, and getView() should still guard the save-state forward. Subclasses also need updating. PanicPositionActivity overrides getViewModel() explicitly and takes its real layout id from R.layout, and the navigator fragment's imports need a pass as well. Any other caller of getMapBinding2, getDriverMarker2 or MapLayoutBinding probably exists across the map screens and still needs a look.

A test should confirm that a MapActivity subclass starts, that its vMap receives onCreate with the saved bundle before the view model is bound, and that each later lifecycle callback reaches the matching map view method. It should also emit a recenter event and check that the view-model store is cleared and the activity recreated with a new view model instance. Finally, it should check that two ObserverWrapper instances around the same function compare equal and share a hash code.